When a wish table is opened from SaveWishActivity, each school entry passed on carries the wish record's id instead of the id of the school's offering. The next screen then cannot identify or act on the right school. Each entry should carry the offering's own id.

Right now SaveWishActivity walks the child items in myWishListChildAdapterV2.data and builds one MajorInfoResponse per school. Each one gets the school name, its list of majors, and a MajorCollegeCopy1Copy11 whose id comes from school.my_Wish.id. That is the id of the saved wish row, not of the school offering. Whatever consumes the array probably needs the offering id to look the school up or match it. So I'll take the id from school.major_College_Copy1_Copy1, the same object the college__name already comes from, and fix the comment to say offering id. One edge case is that major_College_Copy1_Copy1 can be null. Because of the safe call, toString then gives the literal "null" rather than failing, which matches how the name is read. I still need to check whether the consumer copes with that.

A related mix-up is in PreWishListActivity. It puts the wish name under wish_number, which overwrites the number. It should use wish_name so MyWishListChildActivity gets both values. A test should save tables with known offerings, such as 101, 102 and 105, open the table, and assert that the entries passed on carry those offering ids and the correct names. It should also check that the child screen shows the table's name.